In the employee list, department names are shown wrongly when they contain characters such as "&", "<" or ">". The whole department string is parsed as HTML, so these names come out garbled or get treated as markup. Names should always appear exactly as entered.

In `toEmployeeViewData`, each department name is placed directly into a string that is later parsed as HTML. Primary departments are prefixed with the orange star `<font>` markup. Because the name is inserted unescaped, an "&" can be read as the start of an entity, and anything in angle brackets can be read as a tag. This affects non-primary names too, since the joined string is parsed as a whole.

I will run `it.name` through `TextUtils.htmlEncode` in both branches and leave the star markup raw, so only user data is escaped. Escaping the final joined string instead would also destroy the star, so that option is out. The ", " separator needs no escaping. A test should check that names containing "&" or "<b>" come through encoded and that the primary star markup stays intact. `TextUtils` is an Android framework class, so a plain JVM unit test probably needs Robolectric or an instrumented run.